The dashboard misbehaves in two cases. When the profile request fails, it can log the user out even though a cached profile is stored. When an orders page arrives with no embedded orders, nothing is reported, so the order list never settles. Both should behave sensibly.

In the profile error path, the fallback reads the stored Me from Realm and does `me?.let { output?.gotMe(it) } ?: revoke()`. The elvis operator tests whatever `let` returns, and that is the result of `output?.gotMe(it)`. If output is null, for example after the view has detached, that result is null. In that case revoke() runs and the user is logged out despite a cached profile. I want the chain to yield the profile itself, so `also` fits: revoke() then runs only when no Me is stored. I prefer this to restructuring with if/else because it keeps the one-line fallback.

In the orders fetch, a response whose embedded orders are null hits `return@subscribe`. No callback fires, and page and nextPage are left unchanged. Treating a missing list as an empty list lets the rest of the handler run. Storing an empty list should be harmless, but I still need to check that the later code copes with zero orders. The review list interactor skips its update in the same case, through `list?.let` rather than an early return, and needs the same treatment. A test should feed an empty response and assert the view still gets its update.